When the main interstitial ad fails to show on the way from the dictionary screen to the history screen, the user should still reach the history, and the failed ad should not be kept around to be tried again. No test covers this path today. A regression here would leave users stuck on the dictionary screen, or trying to show a broken ad again. I want a test that pins down both results: the stored main interstitial is cleared, and the history activity is started after a show failure.

The dictionary screen's history button goes through the model's interstitial holder, `myModel.inters`. That holder keeps `mainInterstitialAd` and an `isMainInterstitialEnabled` switch. When an ad is loaded and enabled, tapping `iv_history` probably shows the interstitial first and opens `DictionaryHistoryActivity` from the ad's full-screen callback. The gap is the failure path. If `onAdFailedToShowFullScreenContent` fires, the navigation has to happen there, and the ad reference has to be dropped. I still need to check the actual callback code to confirm both happen. This change only adds a test, so I expect the production code already does this.

For the test I use the real `InterstitialAd.load` with a throwaway callback instead of building a fake ad, so that the `fullScreenContentCallback` the activity attaches is the real one. After `ShadowLooper.idleMainLooper()` the load callback has run. I then inject the ad and enable it directly on `myModel.inters`. The `goOnline` helper makes the activity believe it has a network connection. The existing tests probably need that to take the ad branch.

There is a timing question. The click path may have a cooldown or a delay based on time since the last ad, so I sleep for 1000 ms before the click. That is a guess I should check against the gating code. After the click I call `onAdFailedToShowFullScreenContent` on the ad's registered callback with an `AdError`. The test then asserts two things. First, `mainInterstitialAd` is null afterwards. Second, `shadowOf(activity).nextStartedActivity` points at `DictionaryHistoryActivity`. If the callback is never attached, the `!!` fails loudly, and that is the right signal.